The notification screen test has a separate case just for the refresh behaviour, and that case repeats the whole setup: login, profile sync, activity launch, fragment lookup. Fold the refresh check into the existing test that already has the pages loaded. That way the suite does less redundant work and the refresh check uses the same loaded state.

Right now aRefreshKeepsTheRowCount logs in as reader@example.com, syncs the profile, builds a fresh NotificationActivity, idles the looper, and scans getSupportFragmentManager().getFragments() for the first NotiListFragment. It then calls firstRow(page) only so the rows are loaded before it reads the RecyclerView and SwipeRefreshLayout. The test just above it already has the activity running and a pages list whose first and second rows it checks. So I can append the refresh check to that test's end. I take page from pages.get(0) instead of the instanceof loop, and the rest of the refresh assertions stay unchanged. GalleryActivityTest and IndexActivityTest get the same merge.

The main thing to check is that pages.get(0) is really a NotiListFragment with no header rows. The cast would fail otherwise, and the "replaces, not appends" claim relies on it. It also matters that firstRow has already been called on it earlier in the test, because that is what made the original wait for rows to load. The merged test still has to pin down that the adapter's getItemCount is the same before and after a refresh.